The ad SDK callback listeners use meaningless parameter names such as `i` and `s` for the click/show type and for render-failure messages and codes. This makes `onRenderFail`, `onAdClicked` and `onAdShow` hard to read and easy to misuse. Callback parameters should carry descriptive names that say what the SDK passes in. Behaviour must stay exactly the same.

In `ExpressInteractionListener`, `onAdClicked` and `onAdShow` take `(View view, int i)` and never use the int. `onRenderFail(View view, String s, int i)` reassigns `s` by prefixing the resolved `ErrorMessageKeys.RENDER_FAILED` string. It then reports it under code 1036 through `AdReporter.reportError` and passes it to the listener's `onStatus` and `onError`. The single letters hide that the int in the click and show callbacks is a type, and that the render-fail pair is a message and a code. Because `s` is reassigned, a reader can easily lose track of which value is the SDK's raw text.

I rename the click and show int to `type`, and the render-fail arguments to `message` and `code`. Renaming a parameter does not affect overriding, so the interface contract and every call stay untouched. I keep the reassignment of `message` rather than adding a local, so the body keeps its shape. The hard-coded 1036 stays, and the SDK's `code` stays unused, as before. The sibling `ExpressRenderListener` and the load, init, splash and feed listeners get the same renaming so the naming is consistent across adapters. No test is needed beyond compiling. An existing test on render failure should still see the prefixed message and 1036 reaching `onError`.